The null checks in this listener, and in the sheets, adapters and callbacks around it, go through an Intrinsics helper in the `mm` package with single-letter methods `f` and `e`. Reading them means remembering which letter checks what. They should use the standard Kotlin runtime checks under their descriptive names, so the code is readable and consistent.

Right now `onShow` imports `Intrinsics` from `mm` and calls `Intrinsics.f` on the incoming `dialogInterface`. After `BottomSheetBehavior.from` it calls `Intrinsics.e` on the result, passing the message text. Going by the names passed in, `f` appears to guard a parameter and `e` an expression value. Nothing about the letters says that, though. Elsewhere the same helpers are reached as `mm.l_2.f`, `.e` and `.m`, so the one concept has several spellings. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings, including the odd multi-line `from(...)` text, stay exactly as they are. If any exception messages are asserted anywhere, they keep matching.

This is more than one file. `RoomActionSheet`, the pager adapters, `SmsVerificationActivity` and `DecomposesCallback` need the same mapping, with `m` becoming `throwUninitializedPropertyAccessException`. `RoomActionSheet`'s callback type also moves from `lm.l_2`/`yl.n_2` to `Function1`/`Unit`. I'd rather map every call in one pass than alias the old class, so no leftover reference keeps the letters alive. The behavior fields `J` and `K` stay unclear, and I'm leaving them untouched. A test should check that `onShow` still throws on a null argument and still sets the two flags when the sheet view exists.